The third parameter of `showControl` in `GoogleAdInterstitial` has a name, `stragysy`, that means nothing to a reader. The value is the placement identifier. It serves as the SharedPreferences key for that placement's load count, and it is also passed back to `getConfigWithInterstitial` when no ad list comes back. Rename it so the parameter says what it holds. Behaviour must not change: same keys, same counting, same 24-hour reset.

`showControl` reads `time_diff` and compares it with the current time. When `adlist` is null, it hands the third parameter to `getConfigWithInterstitial`. Otherwise it uses that same string as the key for `UtilsSP.getInt` and `UtilsSP.putInt`. In both time branches it loads an ad and increments the count while `counts <= limit`. Past 24 hours with the limit exceeded, it resets `time_diff` to now and the count to 0. So the parameter holds the placement identifier. Its current name, `stragysy`, is unclear and hides that role.

I'm renaming it to `strNum`, which matches how `getConfigWithInterstitial` is called here and how the value works as a per-placement key. I'll change only the parameter and its five uses inside the method. A larger cleanup, such as renaming the `time_diff` key or tidying the Chinese comments, would touch stored preference data or unrelated text. That is outside this task.

The risk is low because the rename is local. Java callers pass the argument by position, so no call site needs editing. The stored keys are the runtime values, not the parameter name, so existing saved counts keep working. I do still need to check that no other member of the class is named `strNum`. If a field had that name, the parameter would shadow it, and any use inside the method meant for the field would silently resolve to the parameter. A check only has to show that the class still compiles, and that for a given placement string the count increments and resets exactly as before.